The charts module does not compile. TargetDialMeterChartUIBuilder sizes overview cards with ChartsUIBuilder.MAX_SINGLE_CARD_SIZE, but that cap is private to ChartsUIBuilder's companion. Sibling builders in the module need the shared card height caps and the multi-chart view builder. Overview cards should keep one height limit everywhere, not drift through copied values.

Today ChartsUIBuilder keeps buildMultiChartView private, and its companion keeps MAX_SINGLE_CARD_SIZE (330dp) and MAX_MULTI_SCROLLABLE_CARD_SIZE (400dp) private. Both caps are computed once from the system density when the companion is initialised. TargetDialMeterChartUIBuilder already reads MAX_SINGLE_CARD_SIZE for OVERVIEW cards, and a private member cannot be read from another class. Other code in the module probably wants buildMultiChartView and the scrollable cap in the same way. I could copy the dpToPx calls into each builder, but then the sizes could drift apart. Making them public would leak layout details to SDK users.

So I'll widen all three to internal. That gives module-wide access and keeps them hidden outside the module. The values and their init-time density don't change. A test should check that an OVERVIEW target-dial chart gets MAX_SINGLE_CARD_SIZE as its height and that other view types get MATCH_PARENT. The other callers of buildMultiChartView still need a look.